The auto-scrolling text view does not follow changes to the view. After setText, a text color change or a relayout, the marquee keeps drawing stale text with old sizes and the wrong reset point. It should always scroll the current text, in the current color, across the current width.

In onDraw the view draws text at viewWidth - scrollX on baseY with a cached paint. Those fields, and probably scrollLimit, are captured once elsewhere, likely at setup, before layout is final or before later setText calls. So the width, baseline or string can be out of date. The fix is to refresh paint, color, text, viewWidth, baseY and scrollLimit at the top of every onDraw. I am not overriding setText and onSizeChanged separately, because that would miss color changes and cost more code. I take the color from getCurrentTextColor so state-based color lists apply.

scrollLimit becomes viewWidth plus the measured text width, so the reset happens once the text has fully left on the left. Measuring on each frame costs a little. If scrollX is already past a new, shorter limit, it should reset on the next tick, so I need to check the running loop still compares against scrollLimit. A test should set new text or resize the view and check the drawn string, the x position and the reset point.